Style resource IDs in app.resource2 are split between StyleRes and a second holder, StyleRes2. Dialog code and the resource ID test have to guess which one holds a given style. All style IDs should be reachable through StyleRes alone, so there is one place to look.

Today the bbs dialogs call setStyle with constants from StyleRes2: DialogMenuSelect, DialogChooseSendType, BbsBottomDialogStyle, PaintingDetailInfoDialogStyle, BBSDialogActivity and commonDialogTheme. The ResourceIdsTest already checks StyleRes.commonDialogTheme but checks StyleRes2.DialogMenuSelect. That shows how the second holder makes callers split one resource type across two names. I will fold the StyleRes2 members into StyleRes. A thinner wrapper that forwards one holder to the other would leave the two names in place, so I am not doing that. The definition side of this still needs a look.

Then every import of app.resource2.StyleRes2 has to point at StyleRes instead, along with each qualified use. That covers MenuSelectDialog, ChooseSendTypeDialog, ImageSaveDialog, the poster dialogs, SendCategoryDialog, the share dialogs, AdDialogFragment and AddTeacherDialog. There are probably other callers as well. A leftover reference would fail the build. In the test, the DialogMenuSelect check moves to StyleRes. It should still resolve to the "style" type under the name "DialogMenuSelect", which pins the value as unchanged after the merge.